When a user types quickly in the astrologer search, several search requests run at the same time. Responses can arrive out of order, so an older query's results may overwrite the newer ones or mix with them. Only results for the latest query should appear. Also, when a response fails to parse, the list is left in a stale state.

Right now each search builds a new Volley StringRequest, gives it a 60000 ms timeout with zero retries, and adds it to AppController's queue. Nothing keeps hold of earlier requests, so each one that is still in flight can still run its response listener and fill the list. Whichever finishes last wins, and that may be an old query. The fix I'll make is to store the current request in a field. Before queuing a new one, I cancel the previous request so that Volley drops its callbacks. I prefer this over tagging requests and calling cancelAll with the tag, or comparing query strings inside the listener. A single field is the simplest way to express "only the newest search counts."

The first search has no previous request, so the null check covers that case. Cancelling a request that has already finished does nothing harmful. Separately, in the JSONException branch I hide the progress bar, but I also need to call adapter.notifyDataSetChanged() so the list redraws whatever state the data ended up in. A test should fire two searches back to back, let the first respond late, and assert that only the second query's results are shown.